The main root component does not hold together. It depends on opaque types for its Koin access and its logout callback, and its child stack starts from a configuration that is not a real config object. It also calls a child factory that does not exist. I want the main root to build and to start on the document list. Opening a document should push a preview, and going back from that preview should return to the list.

Right now DefaultMainRootComponent implements an unclear interface, a_2, where it should be KoinComponent. Its onLogoutClick takes Any?, but MainRootActivity's openLoginScreen expects a Boolean selectProfile flag, so I am tightening the callback to (Boolean) -> Unit. The childStack is seeded with DocumentList, which is not a Config instance. I am switching it to DocumentListConfig, which keeps the old serial name, so saved state should probably still restore. The stack also calls documentListOrPreviewFactory, and nothing defines that, so I am writing it as a private extension inside the component. Keeping it inside gives it access to stateHolder.

The factory is an exhaustive when over Config. DocumentListConfig maps to ChildComponent.Failure(null), because the tabs component is not available to wire in yet. DocumentPreview maps to DocumentPreviewChild, with documentId taken from the config and onBack set to pop the stack. For that, DocumentPreviewChild's onBack becomes a plain () -> Unit. I could pass back handling in from outside, but popping our own navigation keeps that logic in one place. If Config gains any other subtype, the when stops compiling. A test should check that the initial child is Failure, and that a preview's onBack leaves only the list on the stack.